Stop showing an error dialog when bus tracking loads fail. Today, when loading the Bus tab's trips fails, or one of the 10-second stop-time refreshes fails, the app pops up the server's error message. The refresh runs every 10 seconds, so the message can appear over and over while the user is just watching stop times. We want these failures to be quiet. The progress dialog should close, the trip list should stay cleared, the stop list should keep its previous contents, and the user can pull to refresh to retry.

Right now both bus tracking screens report network failures to the user. In BustrackingFragment, the Retrofit `failure` callback for the trips load dismisses the progress dialog and then calls `showErrorMessage(RestClient.getErrorMessage(error))`. StopsFragment does the same in its stop-times failure callback. There the existing comment says a failed load keeps the previous stop times and adapter contents. Because stop times refresh every 10 seconds, one failing endpoint can raise a dialog on every tick. That is the behaviour we want to get rid of.

The simplest fix is to drop the `showErrorMessage` call in both callbacks and keep `dismissProgressDialog()`. With the call gone, the `RestClient` import has no other use in either fragment, so it goes too. I'm not going to add a quieter path such as a toast or an inline banner, because the request is for silence. The recovery paths already exist: the swipe-refresh handler on the trips tab, and the next scheduled refresh on the stops screen. In BustrackingFragment I'll rewrite the failure comment so it no longer says the error is shown, only that the list stays cleared and the dialog closes.

On edge cases: StopsFragment's failure path already leaves the adapter alone, so the list stays usable and tapping a stop should still open the map. For trips, the list was cleared before the request, so a failure leaves it empty until the user pulls to refresh. I should check that `showErrorMessage` in BaseFragment is still used by other fragments before I think about touching it. I'll leave it in place either way.

The tests in BusJobsTest also need to change. `aStopTimesErrorShowsTheMessageAndTheListStaysUsable` and `aTripsErrorShowsTheMessageAndAPullReloadsTheList` both assert on the dialog text, via `ShadowDialog.getLatestDialog()` in the `errorShown()` helper. Both tests and the helper go away, along with the now-unused `Dialog`, `ShadowDialog` and `assertTrue` imports. The class Javadoc should stop claiming that server errors show their message. The remaining tests still cover the normal paths: trips and announcements, the 10-second stop refresh, and the map's shape and buses.